On the changing/refunding screen, the product lookup and the order number handed on to the exchange or refund step are taken from whatever is currently in the input fields. If the user edits a field after querying, the next step gets a product or order that does not match the displayed order lines. Both should come from the order that was actually queried.

Right now, after the orders load, the product detail lookup calls ProductDetail.query with getProductCode(). When the user proceeds, the fragment args get "orderid" from getOrderCode(). Both getters probably read live input, so they can drift from mOrders. "prodcode" and "prodname" already come from mOrders.get(0), so a single bundle can mix a stale order with a freshly typed order id. The product image lookup can also resolve against a different product than the one shown. The fix is to read mQueriedProdCode and mQueriedOrderCode, which hold the values captured at query time. I still need to check that these fields are set wherever the query runs, and reset when it is cleared.

I'm not rereading the inputs and checking them against mOrders. That would just turn the mismatch into an error. Binding the next step to what was queried is simpler. Two edge cases. If mQueriedProdCode is null, the product query may return nothing, which the existing size check already handles. The unboxed pd_id getAsInteger still throws on null, and this change leaves that as it is. A test should query an order, then change both input fields, then proceed to the next step. It should assert that "orderid" and the product image match the queried order.